The dialog in SummaryAdapter that fires when someone taps for an alternate exercise and none exists is built with the unclear f.m_2 builder and its one-letter methods. Its intent is hard to read. It should use the standard AppCompat dialog builder, matching the other screens, and behave exactly as it does now.

When a tap, not a swipe, finds no alternate exercise, SummaryAdapter builds a dialog with f.m_2. It calls n for the title "Oops!", j for the message offering to delete the exercise, and h(true) so the dialog can be cancelled. It then calls m for "Yes" with DialogClickListener5(this, position, 1) and k for "No" with DismissDialogListener(this, 1), and finally e().show(). Those one-letter names hide what each call does. I'm moving this to androidx.appcompat.app.AlertDialog.Builder, as the other adapters, fragments and runnables are moving too. I'd rather use the public AppCompat API than wrap or rename f.m_2.

Each call maps one to one. The title, message and cancelable flag become setTitle, setMessage and setCancelable(true). The Yes and No buttons become setPositiveButton and setNegativeButton. The final call becomes create().show(). The listeners are kept as they are, so they probably still need to satisfy DialogInterface.OnClickListener, which is worth checking. The fromSwipe guard stays. A test should confirm that only a tap shows the dialog, that Yes deletes the item at the given position, that No dismisses it, and that back or an outside touch cancels it.